Several helpers in ViewModelSupport and StateSupport have names that do not match what they do. For example, labeledContent draws a text button, and sized draws a loading placeholder bar. Call sites like the Riprova buttons read misleadingly. Rename them to describe their behavior and drop the redundant forwarding aliases, so callers are easier to follow.

Today ScreenLayouts calls ViewModelSupport.labeledContent in two places: once for each featured dish in the Row, and once for the "Riprova" button in EmptyState. Its own doc comment says it is a text button with a label that runs onClick. The name labeledContent hides that, so I'll rename it to textButton. The signature stays the same: text, modifier, callback, composer, changed, defaults. In this file, the only edit is the name at both call sites. I'm renaming rather than adding a wrapper, because the code already has pointless forwarders such as createViewModelFactory and the five-argument ViewModelHelper.viewModel, which I also want to remove.

Other files need the same update. IconsHelper, ErrorCardKt and ComposableHolder call labeledContent too. sized becomes placeholderBar, and SizedComposable's call and comments must follow. In StateSupport, showImage and secondaryAction become TastingsChip and SaveToggle. ReviewRouteContent switches to createFactory and obtainViewModel. A build plus a quick UI check that the buttons still render and fire their callbacks should cover it. I still need to search for any remaining callers of the old names.